The time clock (web clock) code needs three things from the application object: whether the device is online, the current locale, and a way to show its sync messages to the user. MyApp offers none of these today, so the time clock cannot check connectivity, format text for the user's locale, or report sync results.

MyApp already exposes session details, the `isSupported` version check and `isDemoMode`. It has nothing for connectivity, nothing for locale, and no user-facing message helper. The time clock code now calls `MyApp.getInstance().isOnline()`. DrawerSyncListener uses it to pick between the sync icon and the sync-off icon, and AlreViaEventsLoader uses it to decide whether to download. That code probably also wants the locale and a way to tell the user what happened during a sync. I'm putting these on MyApp so every time clock class reaches them the same way. `isOnline` delegates to `NetworkUtil.getInstance(this).isOnline`, so connectivity logic is not written twice.

The locale is simply `Locale.getDefault()`, read each time so it tracks changes to the system language. Sync messages come from background threads, such as the loader's `run()`, and a Toast must be created on the main thread. So `showMessage` posts to a Handler on the main Looper and shows a long Toast there. That makes it safe to call from any thread.

I need to check that `java.util.Locale` is already imported. A test should call `showMessage` from a worker thread and confirm it does not throw. It should also confirm that `isOnline` matches what NetworkUtil reports.